Tapping an item in the experience content list opens a link-type entry (one with a jump URL, or whose content is an http/https address) in a separate, duplicate video web screen. Link entries should open in the app's standard video web screen instead, so that playback behaves the same as in the rest of the app and the duplicate screen can eventually go away.

In ExpContentListFragment's item-click handling, an entry whose getJumpUrl() is used, or whose getContent() starts with "http://" or "https://", is packed into a Bundle with "url" and a blank "title" and launched through navigateToWithBundle(PlayVideoWebActivity2.class, bundle). Anything else goes to ExperienceDetailActivity.launchFromFragment. The trouble is that only the destination class is the second variant. I retarget both branches at PlayVideoWebActivity and keep the same bundle keys and navigateToWithBundle, which probably means PlayVideoWebActivity has to read "url" and "title" the same way. I still need to confirm that, including how it copes with the empty title.

I considered routing through the new startActivity(Class, Bundle) overloads being added to BaseCompatFragment. They only delegate to navigateTo and navigateToWithBundle, though, so the existing call is just as good and keeps the change to a class swap. The detail-page fallback stays as it is. Other places that still reference PlayVideoWebActivity2 need a search before that class can be retired. A test should check that a jump-URL item and an http-content item each start PlayVideoWebActivity with the right "url" extra, and that a plain item still opens the detail screen.